The test for Job 41's v2 return only checks that the returnable-goods screen, opened straight from a hand-built intent with a fixed order id, sends the return/v2/trade/item request and fills its list with one row. It never checks how a user reaches that screen: tapping 退货 on a shipped order in the 退货申请 tab of the after-sale screen. It also never checks that 提交 creates the return with those goods. The test should cover that whole path, so a broken hand-off or a broken submit makes it fail.

Today returnListsTheReturnableGoods builds RefundDetailsItemActivity with Robolectric.buildActivity and passes a tid it makes up, idles the looper, checks for the GET to /return/v2/trade/item/O202401010002, and counts one adapter item in rv_list. That skips the after-sale screen, so the intent QuitOrderActivity's apply tab really sends is never looked at. Nothing is submitted either, and an adapter count can pass even when the row shows the wrong content.

I want to open QuitOrderActivity through the shared open helper. That helper lays the screen out first and lets the back-end answers arrive afterwards, which is closer to a device than running everything on the calling thread. I then find the ApplyRefundOrderFragment with applyTab, tap 退货 in its view, and assert that the next started activity is RefundDetailsItemActivity. That started intent is the one I feed to open. I deliberately do not rebuild it by hand, because the tid it carries must lead to the O202401010002 item request. If the tab passed a different id or used a different extra key, the sent() lookup would fail, and that is the point of checking it.

On the goods screen I check for the visible text 食用油 1.8L with shows(), not an item count. Then I tap 提交 and check that the body sent to /return/v2/create contains "skuId":"S2", so the created return really carries the listed goods. The failure message prints the body. The test needs shows and tap imported from OrderTestSupport. The stub data should probably be checked to make sure S2 is the returnable SKU of that order.